When a pull-to-refresh of the recommended course list fails, the page counter is left at 1 while the list still shows every page loaded before. The next load-more then asks for page 2 again and the user sees duplicate courses. After any failed request, paging should continue from what is actually on screen.

In getRecommendCourse, mCurrent is set to 1 on refresh, and in the load-more branch it is probably incremented, since the failure comment speaks of undoing the increment. The onFailure callback only rolls back the load-more case with mCurrent-- when refresh is false. A failed refresh keeps mCurrent at 1 even though the view has not been cleared, so the counter no longer matches the list.

Rather than add a second branch that tries to rebuild the old value, I capture mCurrent in a final previousPage before either branch changes it. onFailure then assigns it back, which covers both refresh and load-more with one line and relies on no assumption about what the else branch does. The success path stays as it is. A test should pin that a failed refresh after several loaded pages leaves the next load-more asking for the page after the last one shown, and that a failed load-more still retries the same page.